Right now the tests build the outside world themselves. They add blocks, items and entity types to tags such as forge:uncaptachiodable, forge:sburbancharm, forge:weapons, game_burnner:bornfromabook and forge:parrable, and one of them registers the Minestuck sord by hand. That means they check what the test decided, not what the mod actually ships with. The tests should instead rely on the tags and the Minestuck items that the test host supplies, so each one fails if that data is wrong or missing.

Several tests fill tags just before they use them. The captcharoid camera test adds bedrock and STARDUST to forge:uncaptachiodable through BlockTags.create(...).add. ActivityRngTest seeds mineable/pickaxe and forge:crops, and other tests seed weapon, charm, book and parry tags. StardustSordTest even registers minestuck:sord into ForgeRegistries.ITEMS if it is missing. The camera test also gets its card through a Minestuck.item helper. These edits hide whether the host loads the real tag JSON and the Minestuck registry. So I will delete every manual tag addition and look items up through ForgeRegistries.ITEMS.getValue on the minestuck ids. The host has to resolve those ids, which probably needs changes in files not covered here, so that needs a look.

Dropping the seeding shifts a few assertions. DashTest used GREEN_SORD only because the test put it into bornfromabook. I will switch it to FALSE_SWORD, which WendigoTest also treats as born from a book and which presumably sits in that tag for real. Error404Test will check that exactly one dropped ItemEntity is in forge:sburbancharm, not that the drop is DOOM_CHARM, since the real tag decides what counts. The camera test still has to show that bedrock and stardust are refused through the real uncaptachiodable tag, with stardust still giving the emerald's card.